The settings-dependent checks are full of bare magic strings and numbers. The date-format preference is compared with "1" or "0", recommendation lists are flagged with 1, and share status is "1"/"2"/"3". These are hard to read and easy to get wrong across files. They should become named, shared values so every check agrees.

In ShoppingViewModel, the default shopping list is picked by testing `pojo.isRecommendationList == 1`. The fadeDate ordering switches on `getDateFormat.equals("1")`: with "1" the date is read month first, otherwise day first. The same literals recur in SQLManager, ShoppingFragment, the Inbox, Priority, DueDate and SharedByMe view models, and DueDateComparator. Nothing ties them together, so a typo or a renumbered setting would quietly give wrong sort orders or pick the wrong tab. I'll replace each literal with a named constant in Constants. `DATE_DOT_FORMAT` and `DATE_SLASH_FORMAT` cover the date formats, and `IS_RECOMMENDATION_LIST` covers the list flag. I'll keep the values unchanged, so behaviour stays identical.

The string constants used as switch case labels in SharedByMeViewModel must be compile-time constants, meaning static final literals. The Constants import needs checking wherever it is still missing. A test should pin down that `DATE_DOT_FORMAT` equals "1" and that the recommendation flag equals 1. It should also check that the fadeDate ordering and the default-list selection produce the same results as before.